An ItemTextView that declares android:onClick in its layout XML does not come out right: the listener arrives while the View constructor is still running, before the view's own children exist, so inflating it probably fails or the row never gets its pressed background. Such rows should inflate cleanly and look pressable, the same as rows whose listener is set in code.

Today the setOnClickListener override always calls initOnClick after the super call, on the assumption that the view is fully built. When a layout uses android:onClick, though, the View constructor installs the listener itself, and that call reaches the override before init has run and before endLayout and the other subviews exist. Whatever initOnClick touches is probably still null at that point. I can't just drop the call, because then XML-declared clicks would lose the pressed background.

So I split the work by timing. In setOnClickListener I call initOnClick only once endLayout is non-null, which tells me init has finished. At the end of init, if hasOnClickListeners() reports a listener already there, I apply initOnClick myself. That covers listeners set during construction and listeners set later, including null. I also update the method's doc comment to match. A test should inflate an ItemTextView with android:onClick, check that it does not throw and that the pressed background is in place, and check that setting a listener from code still applies it.